When the news category (id 119) opens, the first list appears before its tabs are known and shows every article instead of only the news items. The initial list should already match the selected "all" news tab, so readers don't see unrelated articles.

For id 119, onViewCreated observes categoriesData with renderCategories, then calls loadNewsCategories and loadAllNews straight away. loadAllNews builds its modifiers from categoryIds, which stays empty until loadNewsCategories has finished. The early call therefore filters by an empty list, and the first thing shown is probably every article. A second load may correct it later, but the first screen is wrong.

I'll drop the eager loadAllNews call from the fragment and let the items load once renderCategories has the categories and builds the tabs. I still need to confirm that renderCategories, or the initial tab selection, actually triggers loadAllNews for the first tab. Otherwise the list would stay empty. Sequencing it this way avoids adding a guard inside the view model. I'll update the comment in loadAllNews to state that it runs after categoryIds is set, and fix the fragment comment too. The screen test should pin that the first list shown holds only the news items (403 and 404), before any tab is switched.